When release items are built from the database cursor, the entity type is set with a bare literal 1. Readers have to guess that 1 means "release", and nothing keeps it in line with the entity-type values used elsewhere in the app. The release entity type should be stated by its named meaning, and runtime behaviour should stay exactly the same.

In SDIRelease there are two places that walk a cursor and fill result items. They set release id, title, file type and artist id, and one of them also sets the cache state. Both call setEntityType(1). Going by the item's meaning, that 1 probably stands for "release", but the code never says so. If the shared entity-type values are defined somewhere else, this literal can quietly drift away from them. I want both calls to use the named release constant from SDIConstants. A local constant inside SDIRelease would just create a second source of truth, so I'm not doing that. Before changing anything I still need to check that SDIConstants.ENTITY_TYPE_RELEASE exists and equals 1, or add it if it doesn't.

If the value is 1, nothing changes at runtime. Anything that branches on entity type keeps working. A test should build items through both query paths and assert that each item's entity type equals the release constant. I should also search for other hard-coded 1s passed to setEntityType that mean release and update them the same way.